Annotating a bean's getter with @SEQ should mark that property as the primary key, just as it would on the field. This must hold even when the configured dialect has no sequences, as with the H2 driver. In that case the key should be a plain column in inserts, the WHERE key in updates, and its value should be bound after the other columns. Today this path has no test at all. Two nearby assertions are also weak. One only checks an id is non-null and the other wraps the check in arithmetic, so a wrong generated id or row count can slip through.

I can't yet tell whether SQLHelper reads @SEQ from a getter when it looks for the key. That needs a look at getPkFieldName and its helpers. They may only check field annotations, or ignore @SEQ when the dialect cannot generate sequence values. Under the H2 driver, Constants.getDialect gives NoDialect, so there is no sequence to draw from. The key then has to come from the bean itself and still be treated as the key. If SQLHelper only checks field annotations, I have to widen that lookup. An annotation placed on the accessor should count the same as one placed on the field.

The clearest way to pin this down is a small bean of its own, Ticket. It has a Long number with @SEQ(name = "ticket_seq") on getNumber and a String title with no getter. Building it directly avoids touching the User fixtures. Ticket has no @Id and no annotated field, so the getter annotation is the only thing that can make number the key. For that bean, getPkFieldName should return "number". buildInsertSql("ticket", ticket, true) should list number alongside title, because nothing else will fill it. buildUpdateSql should put only title in the SET clause and number in the WHERE clause. coverBean(ticket, 0, true) should return "t" and then 5L, which matches the placeholder order of the update. I'm not sure what the boolean argument means in each helper, so I'll pass the same true to all three and let the expected strings speak for themselves.

One edge case worries me. If the insert builder treated @SEQ as "sequence-generated, leave the column out," the key would silently vanish on a dialect without sequences. The insert string therefore has to show both columns explicitly. Field names go straight into column names, so the test also shows that the getter-derived name matches the field name.

While I'm here, I'll tighten two existing assertions in this file. In insertSetsGeneratedKeys, assertNotNull(ann.getId()) plus assertEquals(2L, dept.getId() + 1) only says the id exists and the department id is 1. It never checks the value the user actually got back. Asserting that ann's id equals Long.valueOf(1) is direct, and it lets me drop the assertNotNull import. In the delete test, assertEquals(4, count + 2) is the same check as the count being 2, so I'll write it that way. The added SEQ import is the only other file-level change.